The abstract clock type is called Clock2. The name says nothing about what it gives, which is milliseconds since boot through elapsedRealtime(). Every class that takes a clock shows this unclear type. It should carry a name that states it is an elapsed-time clock, so readers know what they are getting.

LiveBroadcastClient keeps a timeSource field and takes a constructor parameter, both typed Clock2. The abstract class behind that name has one documented method, elapsedRealtime(), which returns milliseconds since boot. ClockImpl is the concrete version, and it picks the boot-based or uptime-based count by its kind. The name Clock2 hints at a second clock but does not say which. I am renaming the abstract class itself rather than adding a wrapper or alias, so there are no two names for one concept. The new name, ElapsedClock, matches the method it exposes.

The rename touches every user. Here that means this file's field and constructor. The rest of the project also needs updating: ClockImpl's extends clause, and the fields and parameters in PullToFullTracker, Router, Phase, StartupTracer, AdSession, PeriodicRefresher, NetworkQualityMonitor, PlaybackTracker, TimeSource and the app graph. It also covers the casts in ProviderSwitch and ActivityComponent. Behaviour stays the same, so the test that matters is that the project still compiles. Existing timing tests should pass with unchanged elapsedRealtime readings.